The language picker screen works, but it relies on in-house helpers with unclear names, such as I_2 with methods e and i, a controller type with methods G and s, WrappedHolder, Provider and ViewBinder. These duplicate what the standard AndroidX libraries already provide, so nobody can tell what a call does by reading it. The onboarding screens and shared utilities are being moved off the same helpers. This screen should behave exactly as it does today, using the standard library facilities in readable form, so that it matches the other screens and is easier to maintain.

Today LanguageActivity builds its binding by looking up each required view through ViewBinder.findChildViewById and tracking the ID of the view being checked, so a missing view is reported by that ID. It wraps the shimmer placeholder in a Provider built with the shimmer and the constant 28. It subscribes to FitnessApplication.instance.appState.data through an I_2 cast calling e(this, observer), and clears it in onDestroy with i(null). When the window gains focus it picks one of three insets controllers by SDK level (35 and up, 30 to 34, older), wraps the decor view in a WrappedHolder, and calls G() and then s(519). None of these names says what the call does.

These helpers appear to be thin copies of AndroidX classes. The lookup matches ViewBindings.findChildViewById. The e/i pair behaves like observe and setValue on a MutableLiveData. The three-way insets branch is what WindowInsetsControllerCompat already does internally by API level. So I am switching to the library types directly instead of renaming the in-house ones. Keeping the helpers under clearer names would still leave a second copy of library logic to maintain. The other files moving in the same direction, BoardingActivity, OnboardingFragment and WorkoutUtils, show this is the chosen approach.

The mappings need care. G() is probably the call that sets swipe-to-show transient bars, so I use setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I pass the same 519 mask to hide() unchanged. The compat controller takes the window and decor view directly, so WrappedHolder and the Build import go away. LinearLayoutManager has no constructor taking only an orientation. The library one needs a context, so it becomes new LinearLayoutManager(this, 1, false), keeping vertical orientation and no reversal. The placeholder becomes a LoadingBinding built from the ShimmerFrameLayout. BoardingActivity already uses LoadingBinding.bind(view), so I still need to check that the constructor I call exists in that class. The adapter types now come from the language package rather than languages, which probably follows a package rename elsewhere that I should confirm.

The behaviour to preserve is the chain of view checks. Each lookup still sets missingId or missingLoadingId before the search, so the reported ID stays the same. The cast of the loading view to ShimmerFrameLayout still throws if the layout changes, and so does the cast of the root to ConstraintLayout. The ad observer is still registered only when adManager.isAdsEnabled(), adManager.isAdAllowed() and the "native_language" remote flag are all true. Otherwise the container stays GONE. In onDestroy the shared data is still reset to null, so the next screen does not see a stale ad.

The cast to MutableLiveData<Object> is unchecked. I need to confirm that appState.data really is a MutableLiveData and that ViewUpdateObserver implements the AndroidX Observer interface. If either is still the old type, it fails at compile time or at runtime. BoardingActivity makes the same cast on nativeAdData, so both must agree with the app state class.

A test should check several things. A layout missing any required view throws naming that view's ID, including views inside the loading placeholder. The language list lays out vertically. With ads disabled or the remote flag off, the ad container is GONE and no observer is attached. After destruction the shared value is null. On focus, the system bars hide under the 519 mask and come back transiently on swipe, on devices below 30, between 30 and 34, and 35 or above.